In the sales yearly graph class, the method that supplies the first series is named getTotalInvoice, yet it returns per-month item totals. The name misleads anyone reading or extending the chart code. It should be renamed so the name says what the data is.

The graph builder takes the month list from getMonths and builds two y series aligned by index with it. The first comes from getTotalInvoice and the second from getGrandTotal. The Javadoc on getTotalInvoice already says it returns item totals per month, taken from getItemTotal. So the name "TotalInvoice" does not match the data. I'm renaming the method to getItemTotal to match its sibling getGrandTotal and its real content. I'm also updating the doc comment to say the figures come from Sale_Counter.getItemTotal, because the bare "getItemTotal" would now read as a reference to the method itself.

This is a rename only. The body and the order of the series stay as they are, so the chart output should not change. The one call site here is the yList assignment. Because the method is public, I still need to search the project for any outside caller of getTotalInvoice before I drop the old name. A test should check that the first series still holds the same monthly item totals in month order.